Every screen that sends a request through its presenter's addPost2 has to cast mPresenter to BaseMVPPresenter first, along with an import used only for that cast. The call should work directly on mPresenter, so this repeated cast is no longer needed.

In this activity, the request to "user/bindOpenId" casts mPresenter to BaseMVPPresenter before calling addPost2. The same pattern appears in the login, register, forget-password, modify-phone and publish-dynamic activities, and in the nearby and home-room fragments. The cause is probably that BaseMVPActivity and BaseMVPFragment declare mPresenter with a more general type that has no addPost2. Each caller patches that locally, and a wrong presenter would only fail at runtime. Rather than keep the casts or add a wrapper in each screen, I will have the base classes expose mPresenter as a type that offers addPost2. I still need to check how those base classes declare and assign the field.

With that in place, the cast and the now-unused BaseMVPPresenter import go away here and in every other caller. Endpoint strings, parameter maps and ICallback types stay the same. A subclass that assigns an incompatible presenter should now fail at compile time, so the whole project must still build. A test should confirm that binding still posts the same parameters, including the optional invitationCode, and that onSuccess still receives a UserData.